In ItemTypeTextWatcher, afterTextChanged keeps its empty-field flag in a local named `z`. The name says nothing about what the flag means. The method should read clearly without any change in behaviour, and it should match the sibling watchers for name and item subtype, which get the same cleanup.

Right now afterTextChanged stores the trimmed text as the item type on getEmptyRateResponse(). It then sets a boolean `z` to true when the editable is null or its length is zero, and calls refreshAllRates() only when `z` is true. The existing comment already points out the subtlety: the length check runs on the untrimmed text, so input made only of spaces does not count as empty. The logic is fine. The opaque name is the only problem. I rename the local to `isEmpty` so the condition says what it tests.

I could collapse the if/else into a direct assignment or inline the condition. I keep the current shape so the change is purely a rename and clearly changes no behaviour. NameTextWatcher and ItemSubTypeTextWatcher use the identical pattern, so they get the same rename. Any test should still check that refreshAllRates fires only for null or zero-length input, and that whitespace-only input is stored trimmed without triggering a refresh.